When a video fails to play on the regular video page, the user gets no feedback. The player just sits there. That page should show a "播放失败" error toast when playback fails. Its existing behaviour must stay as it is: orientation handling turns on once the video is prepared, and leaving full screen returns to portrait. The full-screen player page should keep exactly what it does today and show no new toast.

Right now VideoPlayStateListener is tied to VideoPlayFullActivity. It turns on orientationUtils in onPrepared and calls backToProtVideo in onQuitFullscreen when orientationUtils is non-null. Start, stop and enter-fullscreen are no-ops. It does not override onPlayError, so a failure falls through to whatever VideoCallbackAdapter does, probably nothing. VideoPlayActivity registers a separate VideoPlayStateListener2, so the main page has no error handling there either. The unsuffixed, generic-looking name belonging to the full-screen page only adds confusion.

I'll retarget VideoPlayStateListener to VideoPlayActivity and give it an onPlayError that calls ToastUtils.getInstance().showWrong("播放失败"). It keeps the same prepared and quit-fullscreen handling. The full-screen page's current behaviour moves unchanged into its own listener class, so that page gains no toast. I could instead add the toast to VideoPlayStateListener2 and leave the names alone, or write one listener for both activities. The first keeps the misleading names. The second needs a shared type for two unrelated activities just to reach orientationUtils.

Several other places have to follow. VideoPlayFullActivity must construct the new full-screen listener. VideoPlayActivity must register VideoPlayStateListener instead of the numbered one. VideoPlayStateListener2 probably has no remaining users, but that still needs a look before it goes. Tests should check three things. A play error on the main page shows the "播放失败" toast, and the full-screen page shows none. Preparing a video enables orientationUtils. Quitting full screen calls backToProtVideo and does nothing when orientationUtils is null.